The extension notification code uses bare numbers in several places. The event id 3 marks the alert event, and 2 and 3 select the HTTP request type. Readers have to guess what these numbers mean, and the same value is repeated across processors. I want named values used everywhere, so the intent is clear and the values are easier to change.

In ResponseHandler, the response is written to the redis cache only when a responseKey is present and eventId equals the literal 3. The ServiceNow, BigPanda and PagerDuty processors use the same literal to decide when to call fillParamMapForResponseKey. NotificationProcessorUtils passes 3 to payloadBuilder. Separately, HttpClient.httpsReqRes takes 2 or 3 to mean POST or PUT. That 3 is a different meaning from the event id, and the shared digit makes the code easy to misread.

I'll add a shared event-id constant and request-type constants in the extension constants package, then replace every literal with them. This keeps one source of truth, which inlining comments at each site would not. The values must stay exactly 3, 2 and 3, so behavior doesn't change. ServiceNow's comment about "3 instead of 2" should be reworded to PUT versus POST. The existing tests should pass unchanged. A useful extra test checks that caching still happens only for the alert event id when a responseKey is present.